When a push notification opens the app via the splash screen and the app lock is off, the main screen loses the push's identifier and receive time. The main screen needs both to handle or attribute the push correctly, so they should be passed along with the other push extras.

Right now buildNextIntent takes the splash activity and reads the intent it was started with. When the lock isn't routing, it builds the main intent by copying a selected set of extras: withoutPopup, eventLog, url if it is present, and then the dorvaliaCommand/command handling. Anything not on that list is dropped. pushIdentifier and receiveTime aren't on it, so whatever main reads from them (probably through MainIntentData) comes up empty whenever the launch goes through the splash.

I'll forward both the same way url is forwarded, only when the source actually has them. For pushIdentifier, a null check on getStringExtra is enough. receiveTime is a primitive long, so I'll check hasExtra first. That way an absent value stays absent and isn't turned into a fake 0 that main could mistake for a real timestamp. Copying all extras wholesale would also work, but the function is deliberately selective, so I'll keep it that way. I'll update the doc comment to say the forwarded set is the set main reads. A test should check that both values pass through when present and that neither key appears on the main intent when the source lacks them. The lock-screen path still needs a look to see whether it has to carry these extras too.